The home-page test marks the user as signed in by writing the login flag directly through LoginUtil, skipping the sign-in page. The test should sign in the way a user does, through the sign-in page's button, so it keeps working if how login state is stored changes.

Right now IndexHomeNewFragmentTest checks that the message and sign-in entries send a signed-out user to UserLoginActivity. It then calls LoginUtil.setLogin(activity, true) and checks that the same clicks open MessageActivity and SignInActivity. That call ties the test to LoginUtil's storage details instead of the user-facing path. IndexCollectFragmentTest does the same thing, and it also has its own test that clicks btn_user_login on UserLoginActivity. So the whole sign-in step is already written out once.

I'll move that step into a StandIn.signIn() helper that builds UserLoginActivity and clicks its button. Then I'll replace the LoginUtil call here and drop the now-unused import. Signing in through the page means the test also covers the login button. That probably only holds if the button still records the login in a place the home fragment reads. The test should pin down that the same two clicks change their target once the user is signed in.